InterruptibleLock, the lock wrapper whose waits can be cancelled through a check callback and whose interruptions go to a handler, is built on a project-local base class and a project-local handler type. Code that works with the Kotlin runtime's storage locks and plain Kotlin function values cannot take it or pass it in. It should be usable as one of those runtime locks, with a standard one-argument function as its interruption handler. It should keep its cancel-check and interrupt-handling behaviour and both of its constructors.

Today InterruptibleLock extends BaseLock, keeps its interruption handler as a ConstraintBlock, and overrides acquire(). The behaviour I want to keep is this. The lock is tried in a loop. checkCancelled can end the wait only by throwing; otherwise tries repeat every 50 ms with no limit. An interruption is handed to interruptedExceptionHandler. The class also calls Intrinsics.checkNotNullParameter, but the file has no import for it, so I should check what that name resolves to in this package now. The neighbouring files are moving to the Kotlin runtime types in the same way (Intrinsics, IntRange, Annotations, kotlin.io helpers), so this class should follow them.

I'll make the class extend kotlin.reflect.jvm.internal.impl.storage.DefaultSimpleLock. The field and both constructor parameters become kotlin.jvm.functions.Function1, and the override becomes lock(), since that is the method the runtime base class exposes. I'll also import Intrinsics. Keeping BaseLock and writing an adapter would leave two parallel lock hierarchies, so I'm not doing that. Anything that still calls acquire() or builds the handler as a ConstraintBlock has to be updated, and I need to look at those call sites across the project.

Constructor order stays as it is: super(lock) runs first, then the null check on lock. The two-argument constructor still creates a fresh ReentrantLock for each instance. Tests should check four things. An InterruptibleLock can be used wherever a DefaultSimpleLock is expected. A throwing checkCancelled stops the wait and the exception propagates. An interrupt reaches the Function1 handler. Two instances made with the two-argument constructor do not share a lock.